Unaware enemies see the player in every direction. A guard that is facing away notices the player as soon as the player is within sight range along an open line. That makes sneaking up behind a guard impossible. Enemies that have not yet been alerted should see only what lies ahead of them, roughly sixty degrees to either side of where they face. Sight range should also be shorter than it is now. Enemies that are already alerted should keep tracking the player as they do today.

In its present form canSee rejects the player in four cases: when cheat option 1 is on, when the player is invisible, when a host is disguised and the alarm is off, and when the player is farther than SIGHT (320 << 12, compared squared through FixedMath.sqr). None of these checks looks at the body's angle. The pursuit code a few lines above already works out the signed turn toward the player. It takes pointAngle of the position difference, subtracts the current angle, and wraps the result into -180..180 degrees in 16.16 units. It then uses that value both for clamped turning and for the "within 10 degrees, start action" check.

I'll move that turn calculation into a small helper, turnTo(MapActor). The pursuit code will call it, and canSee will reuse it, so the two can't disagree about angles or wrapping. In canSee I'll add one more rejecting condition: behavior == UNAWARE and the absolute turn is greater than 60 << 16. The cone only applies when UNAWARE. Once a body is NOTICED or hunting, it already turns toward the player, and a cone there could make it lose a target it is actively facing. The comparison is strict, so a player at exactly 60 degrees is still seen. I'm also lowering SIGHT to 256 << 12, since omnidirectional detection at the old range was part of what felt unfair.

The test needs to show both sides of the cone. I'll place the player south of the guard in the far hall. With the guard looking east, a few frames later it should still be UNAWARE and the alarm should be off. After I set its angle to 140 degrees, it should notice the player, raise the alarm and turn. The old test forced angle 90 and asserted noticing after a few frames, so it has to be reworked.